The network requests in the settings, films and series screens set their retry policy with bare numbers like 1 and 1.0f (sometimes 1). Readers cannot tell what those numbers mean or whether they differ on purpose. Every request should say plainly that it uses the networking library's standard retry count and backoff, while keeping the existing 5-second timeout, so the policy reads the same everywhere.

Right now each of the three request methods in SettingsActivity builds a DefaultRetryPolicy with a 5000 ms timeout, a max-retries value of 1 and a backoff multiplier of 1.0f. FilmsActivity and SeriesActivity do the same but pass the multiplier as the integer 1. Nothing explains these literals, and the float/int mix makes it look as if the screens might be tuned differently when they probably are not. I want each call to refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the intent "library defaults, custom timeout" shows at the call site. I keep the 5000 timeout as a literal because it differs from the library's default and is a real choice.

I believe Volley defines those two constants as 1 and 1f, which would make this a readability change with no runtime effect. I still need to check the Volley version in the build to confirm it, because if the values differ, retry timing on every screen shifts. I could pull the whole policy into one shared helper, but that touches more structure than this cleanup needs. A test can't easily tell equal values apart, so the useful check is that each request's retry policy still reports a 5000 ms timeout and the same retry count as before.